The splash screen's routing activity drives its SVGA animation and its coroutine jobs through calls with unclear names: `e_2(entity)`, `u()`, `A(true)`, an `onLoaded` callback, and `a()` on jobs. The loading dialog does the same and also wraps entities in its own `SvgaDrawable`. These calls are hard to read and do not match the SVGA player library's published API. Both screens should use the library's standard drawable, parse callback, and start and stop calls, and the jobs should be cancelled in a way a reader can follow. The splash and loading behaviour should stay as it is today.

Today `RoutingActivity` handles the parsed `SVGAVideoEntity` in an override named `onLoaded`. That override wraps the entity with `e_2`, sizes the `SVGAImageView` from the screen width and sets `loops = 1` so that `onFinished` is reached. It then calls `u()` to play and starts the splash check job. `stopSplashAnim` calls `A(true)` inside a try/catch. `cancelSplashCheckJob` and `cancelDelayFinishJob` call `a()` on the job and then null the field. The intent of each call can only be guessed from context. The `onLoaded` name probably does not match the library's parse-completion interface, which uses `onSuccess`, so the override may not even bind.

I want each call mapped to the library's own name. `SVGADrawable(entity)` builds the drawable, `startAnimation()` plays it, and `stopAnimation(true)` stops it and clears it. The callback becomes `onSuccess`, and the jobs use `cancel()`. I could keep local helpers or aliases for the old names, but that would only preserve the confusion. The library types are already imported elsewhere, so using them directly is simpler. Everything else stays the same: the layout sizing, the single loop, starting the check job only after playback is requested, and the try/catch around the stop call.

`LoadingDialog` needs the same treatment. Its cached `videoEntity` switches from `drawable.SvgaDrawable` to `SVGADrawable`, and its `u()` and `A(true)` calls become the library calls. Other users of these names still need a look. A test should check three things. First, the splash plays once and still reaches `goToMainOrLogin`, including the path that probably handles parse errors. Second, cancelling either job prevents its delayed action. Third, reopening the loading dialog restarts the cached drawable instead of parsing it again.